The message screen and several adapters and activities near it still use Java-style getter and setter calls and explicit `.get(index)` calls. Examples are `getAdapter()`, `setVisibility(...)`, `setBuiltInZoomControls(...)` and `data.get(position)`. Kotlin has idiomatic property and index syntax for these. The code should read as idiomatic Kotlin so lint warnings go away and the code stays consistent, with no change in behaviour.

In the personal message activity, the adapter of `personal_message_arv` is reached through `getAdapter()` in four places. One is in the refresh path, one is in the success callback, one is in the failure callback, and one is after a successful delete. Each one then calls `notifyDataSetChanged()` or `notifyItemRemoved(index)`. Kotlin turns a Java getter into a property, so `adapter?.` is the idiomatic form. It compiles to the same call, and the existing null-safe `?.` stays as it is. The null checks on `personal_message_arv` and the `?.` on the view in the fail callback are kept exactly as they are. The call after delete is still a plain `.` on the view, as it is now, so its nullability does not change. I am only doing syntax cleanup here, not tightening nullability.

The same cleanup applies elsewhere. The adapters switch from `data.get(position)` to `data[position]`. `BusMessageAdapter` sets `visibility` by assignment. `WebViewActivity` assigns `builtInZoomControls` and `displayZoomControls` as properties. None of this changes runtime behaviour. I just have to be careful that each replaced setter is a genuine Java bean property. No new test is needed. The current flows should simply still work: list refresh, load-more paging and item removal all keep their current behaviour.